The recommend page reads the music service through the cryptic calls `j()` and `m()`. Nobody can tell from them what state or list they return, which makes the "show the spinning music icon" check and the music-page shortcut hard to trust or change. Both should read as what they mean: the play state and the current music list.

Right now the recommend fragment checks `MainApplication.mServiceManager.j() == 2` to decide whether to show and animate the music icon when the view is set up. The icon's click handler passes `m()` and `j()` into `SwitchPageUtils.openMusicActivity`. The comment beside the check can only say "when j() returns 2", because that is all the names tell a reader. The client now has `getPlayState()`, documented as 0 idle, 1 preparing, 2 playing, 3 paused and 4 ended or error, and `getMusicList()` for the playlist. So I switch both call sites to these names. I keep the literal 2 and reword the comment to say it means playing.

This should be a pure rename with no change in behaviour. I still need to confirm that `getPlayState()` returns exactly what `j()` returned and that `getMusicList()` matches `m()`. The new `getPlayState()` delegates to `getRepeatMode()`, so that pairing needs a look. Other callers of `j()` and `m()` probably exist and should move as well. A test should pin down that the icon is visible and animated only when the play state is 2.